The older screens in the app, including the main SleepBot tab host, no longer build against the reorganized packages. Classes such as the cloud helpers, the logging exception handler and the shared functions have moved. The preference getters were renamed to getInstallTime and getSleepTime, so the old getIntallTime and getTime calls no longer resolve. The launcher and the screens it opens need to compile and start again under the current layout. A user who opens any of the older screens should get a working screen, not a crash or an error dialog.

The launcher activity still imports BasicSleepBotCloud, SleepBotAccount and VersionChecker from cloud.runnables. It takes LoggingUncaughtExceptionHandler from extras and Functions from helpers.utils. Those packages were flattened, so the classes now sit under cloud, helpers and utils. It also calls Preferences.getIntallTime to decide whether to show UpdateActivity, and Preferences.getTime inside isAwake. Both getters have been renamed, to getInstallTime and getSleepTime. Until these references follow, the class cannot compile, and everything that depends on it breaks too: the push button, the tabs and the update check.

I am only repointing imports and call sites. The other option would be keeping old-named aliases in Preferences, but that would leave two names for the same value. The misspelled install-time getter is better gone. The rename must keep behaviour the same. The update check still compares the install time against UPDATE_TIME with a strict less-than. isAwake still treats a stored sleep time of zero or less as awake. HomeActivity, SettingActivity and UpdateActivity are now referenced from the activities package, so I import them from there. I should check that the same-named classes in the root package don't cause ambiguity wherever both are used.

Other callers need the same renames: DataManager, ScreenService, and the home tab, whose push button wiring and Statistics calls also changed. A Robolectric test should open every older screen by its class. It should assert that none is finishing, that each has a content view, and that no error dialog was raised. The update check should point at a local address where nothing answers, so the test never depends on the network.